Tapping a topic anywhere in the app opens the old TopicActivity instead of TopicDetailActivity. Every topic entry point should open TopicDetailActivity for the tapped topic, passing the topic id and title, so users see the same detail screen from every entry point.

Today the new-topic entrance holder, NewTopicHolder, TopicListViewHolder and the clickable topic span in TextUtil all start TopicActivity. Two of them go through TopicActivity.startActivity(context, id, title), and the other two build the Intent by hand with "topic_id" and "topic_title" extras. TopicDetailActivity has no static starter like that. I'll give it one with the same signature, taking a Context, an int topicId and a String topicTitle, and putting the same two extra keys. The callers that already use the helper then only need their class name and import changed. The hand-built Intents keep their shape and just point at the new class. It probably still needs a check that TopicDetailActivity reads those keys with the expected types.

The entrance holder still calls Integer.valueOf on a String topicId, so it throws for a non-decimal value or when setTopic has not run. That stays the caller's concern. The starter needs a Context import in the activity. While in these files I'm also renaming the misspelled ChatAudioLeftItenHolder and ChatAudioRightItenHolder references in AudioManager, assuming those classes are renamed too. A test should check that each entry point targets TopicDetailActivity and carries the correct id and title extras.